Every journey test class that drives the app through StartHost repeats the same setup. Each one builds a host on the Robolectric application, prepares StartHost once per class, stops its services and clears the error log after each test, and defines its own text-matching assertion. The copies can drift apart, and a new journey test has to paste them again. The shared setup and checks should live in one place.

Right now the PlusJourneyTest class holds a private `host` built from `RuntimeEnvironment.getApplication()` and an `@After closeLog` that calls `StartHost.stopServices()` and sets `ErrorLog.logger` to null. It also has a private `assertShows` helper and a companion `@BeforeClass prepare` that calls `StartHost.prepare()`. The Tv, Settings, Locations, Account and plain journey tests carry the same block word for word. I plan to move it into an abstract base class that each test extends. That keeps JUnit's lifecycle intact, because `@After` is inherited and so is a `@BeforeClass` on a superclass's static method, which `@JvmStatic` in the companion provides.

The members the subclasses use, `host` and `assertShows`, have to become protected rather than private. Once the block is gone, each file drops the imports it no longer needs. Imports that are still used stay: Config, Json, and RuntimeEnvironment in AccountJourneyTest for its own calls. `@RunWith` stays on each subclass, and the `@Config` shadows stay on JourneyTest and LocationsJourneyTest. I won't add new tests. The existing journeys should pass unchanged, and that is the check that the log reset and prepare still run for every class.